In the change-password screen's form validation, the local variable that holds the new-password field is named `oldPass`. A comment has to explain that it holds the new password despite its name. This is confusing, because the form also has a current-password field. Readers can easily mix up which value is checked for minimum length, checked against the current password, and checked against the confirmation. The code should read clearly without that warning comment.

In `validateForm`, the text of `newPassEdit` goes into a variable called `oldPass`. `passAgain` takes `newPassAgainEdit`, and `currentPass` takes `currentPassEdit`. The name is wrong, and a comment apologises for it. Every check below the read is correct but misleading to read. The minimum-length check sets an error on `newPassLayout` when the value is empty or shorter than 6. The same-as-current check compares `currentPass` against this value. The confirmation mismatch check compares this value against `passAgain`. A maintainer skimming the method could think the old password is being checked for length, or being matched against the confirmation.

I'll rename the variable to `newPass` so it matches `newPassEdit` and `newPassLayout`. I'll also delete the comment, since it only existed to explain the bad name. That is better than rewording the comment: a comment that contradicts the identifier is the problem. The variable is local, so the rename stays inside `validateForm` and all five uses must be updated together. Behaviour must not change. The conditions, the 6-character bound, the error strings and the one-error-at-a-time ordering all stay as they are. The existing validation tests, if there are any, should still pass unchanged. They should cover short input, input equal to the current password, and a mismatched confirmation.